The lambda that builds a PlaybackProcessingSnapshot accepts a nullable ErrorAction for its options argument and is public. The playback screen now always has a non-null ErrorAction regenerate mode. The lambda's signature should require that value and stay visible only inside the module.

Right now ProcessingTaskLambda is a public class implementing the suspend function type over (ProcessingTask?, Boolean, String?, ErrorAction?, ErrorKind?). It copies the five arguments into PlaybackProcessingSnapshot by name. The playback content holder now carries regenerateMode as a plain ErrorAction instead of the old RegenerateMode type, so null can never reach the options slot. Keeping it nullable only hides mistakes at call sites. So I'm making options a non-null ErrorAction in both the supertype and invoke, and marking the class internal because nothing outside the module should build these snapshots.

I'm also switching the constructor call to positional arguments. That only holds if PlaybackProcessingSnapshot's parameter order is task, isRetry, language, options, config, so I need to check that order. If the snapshot's options field is still nullable, passing a non-null value still works. Every caller typed against the old function type needs updating. The KDoc still says every argument except isRetry may be null, so I'll review that wording. A test should invoke the lambda and confirm that all five values, including null task, language and config, land in the matching snapshot fields.